The purchase screens' price formatter is still hard-wired in the app component to a fixed monthly formatter that is built on the spot. Meanwhile the API module is becoming part of the root graph. The formatter should come from the API module's wiring, so that the purchase screens show prices the way that module defines them. It should still be a single shared instance. The note on what remains unwired is also out of date: billing, the VPN API and tunnels are now in the graph, and only the home screen's objects are still missing.

Today `DaggerAppComponent` sets `priceFormatterProvider` to a `DoubleCheck` around `MonthlyPriceFormatter::new`. The formatter has no link to the API module, even though `AppComponent` now lists `ApiModule` next to `UpdateManagerModule`. That leaves the hand-written graph out of step with the declared module list. Whatever the API module decides about formatting prices would never reach the purchase screens.

I'll build the provider from the API module's factory, creating `ApiModule` inline the same way `UpdateManagerModule` already is a few lines below. I'll keep the `DoubleCheck` wrapper so every consumer still gets one scoped formatter. I could keep the lambda and only add the module to the component, but then two sources for the same binding would exist and the declared module would do nothing. The factory presumably yields a `PriceFormatter`, but I still need to check that its type fits the provider field. Once the lambda is gone, the `MonthlyPriceFormatter` import is unused and should go. I'll also rewrite the GAP comment near the end of the initialisation so it lists only `[home]`, and say what that still covers: the about screen, the home fragments and their sources.

Alongside this, `ApplicationModule` now builds its VPN API `AppModule`, config and `AuthStore` once, instead of separately in `provideServerStore` and `provideServerService`. As a result, the server store and the server service share one session.

A test should pin down three things:
- repeated gets of the price formatter return the same instance;
- that instance comes from the API module's factory, not a fixed monthly formatter;
- `provideServerStore` and `provideServerService` work over one underlying `AppModule` and session, not separate copies.